The helper that checks a page URI against the last bad page has a misleading name. It says whether the page is new, but it only tells whether the page differs from the single most recently recorded bad page. It should be renamed so callers read it correctly. Behaviour stays the same.

The private helper isNewBadPage returns true when page is non-null and not equal to lastBadPage. It never checks whether the page is bad, and it never looks at any history beyond the one stored value. So "new bad page" misdescribes it. At the live-source call site, where it decides whether to fetch a page and set pendingItem, the name makes the logic read as if the code were looking for fresh bad pages. I'm renaming it to isNotLastBadPage, which states exactly what the comparison does. A null page still gives false.

Since the method is private, only callers in this class need updating. There are two: the track-info click handler and the live metadata path. In the click handler the return value is thrown away, which is odd, but the call has no side effect. I'm leaving it alone so behaviour stays unchanged. No test needs new assertions. A check that a null page or one equal to lastBadPage yields false would still pass.